Breaking a TFMG regular engine apparently loses whatever was installed in it: the pistons, the spark plug and the turbo upgrade do not come back, so players lose real items every time they take an engine apart. A broken engine should drop its contents and its shaft at its own position. It should do so on the server only, not when the block is moved or replaced by another engine, and only once per engine. The runnable example should also show this, next to the casting basin demo.

The example program currently builds a casting basin, ticks it and prints the slot and tank. It says nothing about engines. The fix itself is a mixin that runs at the head of EngineBlock.onRemove, while the block entity is still in the level, and hands off to RegularEngineDrops. Running that early matters because later in onRemove the block entity is probably gone, and with it the pistonInventory, componentsInventory and upgrade that hold the items.

I want the example to show that path end to end, so I build an EngineBlock and a BlockState with ENGINE_STATE set to SHAFT. I place a RegularEngineBlockEntity at BlockPos(2, 0, 0). I put four pistons in piston slot 0, a spark plug in component slot 0 and a turbo as the upgrade, then register the entity with level.setBlockEntity. Then I call onRemove with a plain Block state as the replacement and moving set to false, which is an ordinary break by a player. Afterwards I print the items in level.items. That needs the Map, Optional, Block and BlockState imports and the two engine classes. The item lookup goes through the existing item helper, using the "tfmg" namespace.

The edge cases live in the tests rather than the example. On the client nothing should drop. Nothing should drop when the replacement is the same block, which covers a state change, or when moving is true. Removing the same engine a second time must not duplicate items. The main test pins the exact order and text, "2 tfmg:piston, 1 tfmg:spark_plug, 1 tfmg:turbo, 1 create:shaft". It also checks that every drop lands at the engine's position and that the block entity is cleared afterwards. The example only needs to show a clean break.